The recommended-player list adapter no longer builds against the current row layout and the player tag view, so the home recommendation list cannot compile. The player rows should again show the skill-level icon and label, and the nameplate tag, as before.

Right now the row binding code loads the level icon into imgSkill and toggles layoutSkill's visibility from skillLevelName. In the non-KOL branch it assigns llPlayerNewTag.skillNameplateInfo as a property. The binding's generated names are probably imgSkillLevel and layoutSkillLevel now, and the tag view's API is probably a plain setSkillNameplateInfo method. Kotlin only offers property syntax for that when a matching getter exists, so the assignment fails too. The view holder next to this adapter is being reworked as well, so the names have to agree with what the binding really generates.

The logic itself doesn't change, only the references. The level icon still falls back to R.mipmap.level_1_icon. The level layout is still shown only when skillLevelName is non-empty, and the auth badge only when levelAuth is true. In the non-KOL branch, imgKol is still hidden and the tag gets its nameplate info and becomes visible. I'd rather point the calls at the real names than rename the layout IDs back, since other code may depend on them. I still need to check that other users of this layout agree. A test should confirm the project compiles and that a row with an empty skillLevelName hides the level layout. It should also confirm a non-KOL row shows the nameplate tag.